The Nearby members tab is unreliable. With no cached location fix on the device, its fallback lookup never delivers a position, so nearby members may not appear. A missing location permission can make the cached lookups fail outright. In the members grid, a row first used for an online member keeps the online icon when it is reused for an offline one. And when a pager shows the Nearby page first, marking it visible before its view exists, the page can fail instead of listing members. The tab should show correct members and status in each of these cases.

Today getLocation reads the cached fix from the passive, network and GPS providers in turn. If all three give nothing, it builds a local GoogleApiClient, calls connect(), and then straight away asks FusedLocationApi.getLastLocation for a fix. connect() is asynchronous, so the client is not connected at that point and the call cannot give a usable location. onConnected, the callback that fires once the client is ready, is empty, so the fused path as it stands never gets a fix to performAfterGPSenable.

I want the fused lookup to be properly asynchronous. The client becomes a field, built once on first need and connected again for each lookup. In the branch where a permission is present, getLocation now only calls connect(). onConnected reads getLastLocation, disconnects, and passes the result to performAfterGPSenable, which already deals with a null location, so a connected client with no fix is covered. Keeping one client avoids stacking up new clients on repeated lookups. Disconnecting inside onConnected keeps a later lookup's connect() meaningful. The permission check and toast stay as they are. onDestroy also disconnects the client so that a lookup still running does not call back into a destroyed fragment. disconnect on a client that is already idle should be harmless, but that is worth checking.

The three getLastKnownLocation calls can throw SecurityException when no location permission is held. I start location at null and wrap the three calls in one try that swallows that exception. A missing permission then counts the same as no cached fix, and control falls into the fused branch, where the existing permission check shows the toast. The comment above needs updating to say the fused fix arrives later in onConnected and that without permission the providers give nothing.

In the grid adapter's getView, the online-status image is set only when user_online equals "1". There is no else branch, so a recycled row carries the online drawable over to an offline member. The fix is an explicit else that sets jom_friend_member_offline, so every bind sets the icon whichever status the member has.

setUserVisibleHint runs before onCreateView when a pager instantiates a page and sets it as primary before the transaction finishes. In that state the body uses gps and touches the view, which probably is not set up yet, since gps is likely created during view setup. Guarding on getView() != null skips the early call. A page that is visible from the start then gets its location from initComponents, as for any freshly created view, and later visibility changes still refresh through this method. I will note this in the method's comment.

Tests should pin down two cases. First, asking the adapter for an offline member's row while passing in a row already bound to an online member must give the offline drawable. Second, a pager that instantiates the Nearby page, sets it as primary and only then finishes the update must still end with the grid filled with the expected members after things settle. A test of the fused path, with no cached fix but a fix from the fused provider, would also be worth having if the test setup can fake the fused provider.